The chart label formatter is written against the old in-house axis and chart-context types, but the charts are moving to Vico's cartesian API. The formatter has to implement Vico's value-formatter contract so the charts compile and show labels again. The greyed-out unit name must still appear at the top of the Y range, now judged by the range of the axis being formatted.

Right now ChartLabelFormatter implements a local ValueFormatter whose format takes a MeasureContext and a value. For variant 0 it picks a label from a list of distances. Otherwise it compares the value against chartContext.ranges().maxY(). On an exact match it returns the distance-unit name as a greyed SpannableString instead of a number. The neighbouring tick provider is also being ported to Vico, so these old types are probably going away. I'll point the imports at Vico's CartesianValueFormatter and CartesianMeasuringContext and alias them to the existing names. That keeps the class body almost unchanged.

Vico's format also receives a verticalAxisPosition, and its ranges are kept per axis. So the top of the range has to come from ranges.getYRange(verticalAxisPosition).maxY, not from a single global maxY. The position can be null, and I need to check how getYRange handles that case. The exact double equality stays as it is. A test should pin down three things: the unit label appears only for a value exactly equal to the axis maxY, other values get the decimal format, and variant 0 still indexes the distances with truncation.